The message and reply view holders look up drawables and dimensions through separate wrapper holder classes in the wsutils package (DrawableIds, DimenIds). They do not use the library's generated resource class. That is an extra layer of indirection, and every new icon or dimension has to be mirrored there by hand. Please have these view holders reference the wsutils resources directly through its standard resource class. Icons, placeholders and row heights must render exactly as they do today.

Right now MessageViewHolder3 tints mMoreIcon and mTimeIcon through ThemeColorUtils.setIconColor with DrawableIds.icon_more and DrawableIds.icon_clock. For media rows it sets the root layout height from getDimension(DimenIds.list_item_200dp). The sibling holders follow the same pattern. ReplyViewHolder, ReplyViewHolder2, MessageViewHolder, MessageViewHolder4 and PostViewHolder2 pull icon_reply, icon_double_right, icon_share, round_corners and no_image from DrawableIds. What these holder classes add is a second name for each resource that has to be kept in sync, and that is the thing I want gone.

The simplest fix is to import com.ixlelio.wsutils.R and use R.drawable.* and R.dimen.* at each call site. I'm leaving the other holder classes in the imports, such as ColorResources, StringResources, WsUtilsViewIds and MenuIds. This task only covers drawables and dimensions, and folding those in too would widen the change. In MessageViewHolder3 both the DimenIds and DrawableIds imports collapse into the single R import. Other files change too. Before I drop the holder classes, I need to check every remaining reference to DrawableIds and DimenIds across the project. I also need to check that every name used (icon_more, icon_clock, icon_double_right, round_corners, list_item_200dp and so on) really exists as a resource in the wsutils module.

One edge case is a resource name clash. If a consuming app defines its own R in the same package, or an unqualified R resolves to the wrong class, the icons would silently differ. The explicit import guards against that. Behaviour should stay identical, because the ids point to the same resources. So a useful check is that binding a media message still sets the row height to the 200dp dimension and the full width. Tinted more and clock icons and the no_image placeholder or error should still appear as before.